Saved server base URLs keep a trailing slash. Because of that, a legacy host saved with a slash is never dropped on startup, and a user-entered address ending in "/" is stored as typed. Trailing slashes should be stripped so the legacy reset works and stored URLs are consistent.

In Prefs, both the init block and the baseUrl setter call trimEnd with an empty spread char array. With no characters given, that trims nothing. So the init check compares the raw saved string against LEGACY_BASE_URLS. A legacy address stored with a trailing "/" never matches and is never removed. The setter also keeps whatever slash the user typed, which probably leads to doubled slashes when paths are joined elsewhere. The intent was clearly to strip slashes. Passing '/' to trimEnd does exactly that and keeps the existing shape of the code.

The getter returns the stored value unchanged. A non-legacy value saved earlier with a slash will keep it until it is set again. Only the legacy comparison in init sees the trimmed form, and that is acceptable here.

A Robolectric test should pin two things down. First, setting a legacy host with a trailing slash makes a fresh Prefs fall back to the default. Second, a normal URL such as a local host:port with a slash reads back without it.